The debounced click helper in ViewHelper is used as an extension on views through member imports in some places, while ViewHelper's other utilities are called directly on the object. In the toolbar and every other screen, it should be called as a plain ViewHelper function that takes the view as its first argument. Click behaviour must not change.

Right now ToolbarView imports ViewHelper.setDebouncedClickListener on its own and calls it as an extension on the views inside binding?.let: menuContainer, profile, searchContainer and basketContainer. Each gets a listener object such as ToolbarMenuLambda, FragmentCheckLambda, OpenHomeFragmentAction or OpenMainFragmentAction. The file already imports ViewHelper, so I can drop the member import and call ViewHelper.setDebouncedClickListener(view, listener) with the same view and listener pairs. Probably the helper's signature moves to a plain first parameter, which is why every call site has to follow. Inside the let block the views are non-null, so no extra null handling is needed here.

The same rewrite goes through the other callers: dialogs, adapters, fragments, and the checkout and basket screens. The basket screen also calls show, which becomes ViewHelper.show. Where the receiver is nullable, as with PdfViewerActivity's orientationToggle, I wrap the call in ?.let so it still does nothing when the view is null. A test should check that all four toolbar containers still get their listener and open the same actions, and that rapid repeated taps are still debounced as before.